The text box snippet can show and edit text, but it has no way to pass an action on to its host. When the box offers a button or another tappable part, the screen that hosts it cannot run that part's action. The host needs to receive these actions so that taps inside the box do something.

Right now TextBoxSnippet is a FrameLayout. It holds an EditText, a pendingText, and a companion helper that puts waiting text into the box with the cursor at the end. It has no callback, so nothing that happens inside it can reach the host. Other views in this codebase handle the same need with a small nested interface plus a nullable property the host sets. Examples are the listener on RestaurantCardV2Type6View and the callback on CrystalSnippetType5. I'll follow that convention and add a nested Interaction with handleClickAction(ActionItemData), plus a nullable interaction var.

The parameter is non-null ActionItemData, so the callers will probably need to skip a null action rather than forward it. I'm importing ActionItemData from the atomiclib action package. The property defaults to null, so a box with no host set must simply do nothing when tapped. The code that binds this snippet probably needs to set interaction; that still needs a look. A test should check that a set interaction receives the exact action object, and that an unset one is harmless.